The ad-loading base class sizes its express ad views through a utilcode helper class whose name, lLl1IL1i11, and method, lILLli, say nothing about what they do. Anyone reading the slot setup cannot tell that pixel sizes are being turned into dp. The aim is for every screen-size conversion in the ad slot code, and in the views that use the same helper, to read plainly through the library's readable size utility.

BaseMediationAd builds its AdSlot with setImageAcceptedSize from raw screen or container pixel sizes. It passes the same sizes through lLl1IL1i11.lILLli into setExpressViewAcceptedSize. That happens in three places: the default screen size, a container with positive width and height, and the fallback to screen size when either is not positive. Express sizes are meant in dp while image sizes stay in pixels, so lILLli is probably a px-to-dp helper. The name hides that, which makes the slot setup easy to get wrong. The other call sites that move with this use lILl11L for dp-to-px: text sizes, margins and cell bounds.

My plan is to point those calls at SizeUtils.px2dp and SizeUtils.dp2px and replace the import, not wrap the odd class in a local helper. SizeUtils is the library's documented name, so a second indirection would only add noise. I still need to confirm that SizeUtils.px2dp takes the same argument type and returns the same type that setExpressViewAcceptedSize accepts, the way lILLli did. The splash branch conditions and the choice between container and screen sizes stay untouched. A test should pin down that express sizes are the dp values of the pixel sizes passed to setImageAcceptedSize, both when a splash container has positive dimensions and when it falls back to screen size. Any remaining lLl1IL1i11 imports elsewhere need a search.